This completion listener, which records per-API availability results for the connectionless client, is written against type and method names whose meaning is unclear, such as `com.google.android.gms.d.a_2`, `e_2` with methods `b()` and `d()`, `common.a_2` and `android.support.v4.h.a_2`. These are not the names the Play services tasks API, `ConnectionResult` and the support library expose. The code is hard to read and probably does not build against those libraries. I want the class to use the public names `OnCompleteListener`, `Task`, `ConnectionResult` and `ArrayMap`, with exactly the same behaviour.

Right now `arb` implements `com.google.android.gms.d.a_2<Void>` and overrides `a(e_2<Void> task)`. It takes `a.f` as its lock and does nothing unless `a.n` is set. If `task.b()` reports success, it fills `a.o` with a map from `a.a.size()` entries to `common.a_2.a`. Otherwise it checks whether `task.d()` is an `api.o`. If it is and `a.l` is set, it asks that exception for each entry's result and stores code 16 for entries that `a.a(entry, result)` flags. Any other exception is logged, `a.o` is set to an empty map and `a.r` to code 8. The logic is sound. The problem is only that every library reference uses an opaque name that does not match the public surface it stands for.

I'll map each reference one-to-one: the listener to `OnCompleteListener`, `a(...)` to `onComplete(Task)`, `b()` to `isSuccessful()`, `d()` to `getException()`, `common.a_2` to `ConnectionResult` with its constant `RESULT_SUCCESS`, and the `v4.h` map to `ArrayMap`. I'm not adding an adapter or wrapper around the old names. That would keep the unclear layer in place, and a pure rename keeps behaviour identical and easy to review. The internal types `aqz`, `aqy`, `aqc` and `api.o` keep their names. `api.o` probably has a public name too, but renaming it means touching its definition and every caller, so it still needs a separate look.

This file can't move alone. `arc` has the same listener shape and needs the same rename. `arf` takes a `TaskCompletionSource`, `are` becomes a `PendingResult.StatusListener`, `arh` extends `GoogleApiClient` with its real method names, `arg` uses `ArraySet`, and `arj` uses `Api.AnyClient` and `Result`. Anything that registers these listeners through the old method names also has to follow, or the override will no longer be called.

To guard against drift, a test should drive the listener with a successful `Task` and check that every entry maps to `RESULT_SUCCESS`. It should then fail the task with an `api.o` while `l` is set and check that flagged entries get code 16. Finally, it should fail the task with an unrelated exception and check for an empty `o` and a result code of 8. The test should also confirm that nothing changes when `n` is false.